The dashboard adapter still uses Java-style code that Kotlin tooling flags. The grid layout managers get their span-size lookup through explicit setter calls instead of property assignment. The filter and share listener interfaces can only be implemented with verbose anonymous objects, so callers such as the fragment cannot pass a plain lambda. I want this code to read as idiomatic Kotlin and these listeners to accept lambdas. Grid cell sizes, row heights and listener callbacks must behave exactly as they do now. This is a readability and call-site cleanup, not a change in behaviour.

In two places the adapter builds a `SpannedGridLayoutManager` and then calls `lm.setSpanSizeLookup(...)`. It passes either a lookup keyed on `bannerAdapter.getItemViewType(position)` or, when `bannerAdapter` is null, one that returns `SizeInfo(2, 2)` for every cell. The lookup maps view types 1 and 6 to a 200dp height, 5 to 96dp, and everything else to 160dp, all at 2x2. Nothing is wrong with the result. The setter call is simply the form Kotlin warns about when a property-style accessor exists. Further down, `FilterListener` and `ShareListener` are ordinary interfaces with a single method each, `onFilter` and `onShare`.

For the layout manager I switch to `lm.spanSizeLookup = SpannedGridLayoutManager.SpanSizeLookup { ... }` in both blocks. The lambda bodies stay untouched, so the `when` branches and pixel conversions through `DeviceUtils.toPixels` are identical. The only edit is turning the wrapping call parentheses into an assignment, which means dropping the trailing `)` after the closing brace. This relies on `SpannedGridLayoutManager` exposing `spanSizeLookup` as a settable property or a Java getter/setter pair. I think that is the case given the existing setter, but I still need to confirm the getter exists. Without it, Kotlin won't synthesize the property and the assignment won't compile.

For the listeners, I mark both as `fun interface` rather than adding lambda-taking overloads or typealiases to function types. A `fun interface` keeps the named type and its method names, so existing `object : FilterListener` implementations and any Java callers keep working, and Kotlin callers gain SAM-conversion lambdas. A function typealias would break every explicit implementor and lose the descriptive method names. Both interfaces qualify because each declares exactly one abstract function and no abstract properties. I must not add a second abstract member to either later without undoing this.

No other files change alongside this. Later, the fragment or activity that supplies these listeners may be rewritten to pass lambdas, and those call sites would need checking so that parameter order and the `DashboardFragment.ShareType` argument line up. I also want to confirm that nothing outside the adapter calls `setSpanSizeLookup` in a way that depends on overload resolution. I leave the other listener interface with `onItemClick` alone, since nothing here asks for it.

To test, I'd pin the span-size behaviour. For a banner adapter with view types 1, 5, 6, 7 and some other value, the lookup should return 2x2 with 200, 96, 200, 160 and 160 dp in pixels. With no banner adapter, every position should yield `SizeInfo(2, 2)` with no explicit height. For the listeners, a compile-level test that assigns lambdas to `FilterListener` and `ShareListener` and checks the arguments are forwarded unchanged is enough.